The filter list-item composables all name their item parameter a bare `item`. That name says nothing about which kind of entry a row shows, and it reads badly next to the other `item` lambdas used in the filters container. Give each row composable's item parameter a name that says what it is. The rental counter row should also apply search highlighting to the resolved name in a way that reads like a call on that name. What each row displays and how it behaves when clicked should stay the same.

In `RentalCounterListItemView`, the `item` parameter is used in several places. It feeds `rememberUpdatedState` so the click modifier sees the latest item. It supplies the name, which falls back to the localized unknown string when empty. It also supplies the count passed twice to `pluralStringResource`, and the `isSelected` check that decides whether the check column is drawn. I'll rename it to `rentalSelectorListItem` everywhere in the function. The sibling rows get the same treatment: `orderedByListItem`, `purchaseOrderSelectorListItem` and `jobsiteListItem`. The ordered-by row also renames its padding and click parameters. The purchase order row switches to `getFilterItemModifier`, the name the other rows already import.

Highlighting currently calls `highlightSearchText(name, query, color)`. I'll call it as `name.highlightSearchText(query, color)` instead. That only works if the helper is declared as a `String` extension, so its declaration has to change too. Every other caller needs the same update, and I need to check where else it's used.

Because the parameter names change, any caller that passes these arguments by name will stop compiling. I still need to look through the callers and update them.

A test should confirm nothing else moved. The empty-name fallback should still be the text shown and the text passed to the modifier. The pluralized count should still render. The check should appear only for selected items. The highlighted name should still reflect the current search query.